In the topic post ranking list, the fallback avatar shown when a student is missing or has no picture is hardcoded as a raw numeric resource ID inside a "res:///" URI. That number breaks silently whenever resource IDs are regenerated. The fallback should always point at the intended avatar image.

Today TopicPostRankingAdapter builds the fallback image with Uri.parse("res:///2130903059"). This happens in two places: when the student has no avatar URL, and when there is no student at all. There the name is cleared and the placeholder is shown. The number is a generated resource ID. The build reassigns these IDs whenever resources are added or removed, so the URI can end up pointing at the wrong drawable or at nothing. Nothing would warn us at compile time. The same pattern is repeated across the complain, help and duo bao screens, so I'm fixing those together and keeping the "res:///" scheme the image view already uses.

The URI should be built from the generated constant, R.mipmap.b_zt, instead of the literal. That keeps it valid across builds and lets the compiler catch a missing resource. The likes count line stays unconditional. A test should check that both fallback branches resolve to R.mipmap.b_zt and that a real picture URL still takes precedence.